Several ViewPager page-change listeners in the app use meaningless parameter names such as i, v, i1 and arg0. That makes it hard to tell a page index from a scroll state or offset when reading or editing tab-sync logic. Rename them to match the callbacks' real meanings, with no change in behaviour.

In WWContactActivityV2 the anonymous OnPageChangeListener takes onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). The only callback that does real work is onPageSelected. It sets mCurrentFragment by casting mContactFragmentPagerAdapter.getItem(i) to BaseContactFragment. That matters because refreshAllData only asks the server for friends while the friends tab is showing. With the page index and the scroll state both called i, it is easy to mix up the page index with the scroll state.

I am renaming the parameters to position, positionOffset, positionOffsetPixels and state. Only the names change, so the getItem call stays the same and nothing new needs testing. I am applying the same renaming to the other listeners that use generic names, such as those in SubscriptionActivity and AddressBookMultiPickerActivity. I am leaving their bodies untouched, including SubscriptionActivity's null check on normalFlatTab. The build compiling is the main check.